The group home screen's presenter contract is an empty interface over the raw PresenterLifecycle. It is not tied to its view and declares none of the operations the screen needs. Callers cannot drive refreshing, banners, university groups, posting caching or recommendations through the contract in a type-checked way. The presenter contract should be typed to its view and should expose those operations.

Right now GroupHomeContract.Presenter extends PresenterLifecycle without a type argument and has no methods. The outer GroupHomeContract also extends PresenterLifecycle raw. The presenter therefore isn't bound to View2, and the view side has to reach the implementation directly. The same pattern is being fixed across the other contracts: each Presenter becomes PresenterLifecycle<Contract.View2> and most declare their real operations. That probably means PresenterLifecycle is now generic on the view type. I'll follow the same pattern here and parameterize with GroupHomeContract.View2.

I'll declare refresh, loadBanners(id, type), loadUniversityGroups(universityId, universityName, type), cachePostings(target, PmGroupPostingsResultEntity), getPageSize2, updateUniversity and loadRecommends. The outer interface still extends raw PresenterLifecycle, and I'm leaving that alone for now, although it deserves a look. The presenter implementation has to implement every declared method with matching signatures, so it and its callers need checking. A compile of the implementation and view is the real check. A test could confirm that refresh and loadRecommends reach the bound view.